Trades fail whenever the configured crypto engine is anything other than LOCAL_PSAM. The "etcVehicleFile is empty" check rejects them after the purchase is already initialised on the card. The IC card application length check also looks too loose to catch short reads. Trades should complete with any registered engine type.

Right now, after the purchase is initialised and MAC1 is computed, the code throws OBUInvalidException whenever etcVehicleFile is null or empty. Only the LOCAL_PSAM path deciphers the vehicle file at that point, so every other engine leaves it as "" and the trade always aborts. The existing comment already admits this. I'll keep the check but guard it so it applies only when CRYPTO_TYPE is LOCAL_PSAM. For that engine an empty file is still a real error. I am not removing the check outright, and I am not populating the file for other engines, because the other engines never produce it here.

Separately, the vst.application length guard only requires 68, which seems too small for the application data read later. I'll raise it to 152 so a truncated read fails early with "IC卡读卡错误".

A test should register an engine under another name, set CRYPTO_TYPE to it, and check that entryTrade returns 0. It should then restore LOCAL_PSAM and close the RSU.